Two unrelated classes share the name FlingState. One, in the dao package, is the DAO for the "color" table, which the Room database hands out through colorDao(). The other, in the widgets package, is the hand-written view binding for a category chip. The name describes neither of them, and the clash makes the database and adapter code hard to read and search. Each class needs a name that says what it is.

The generated-style ColoringDatabase_Impl keeps a volatile daoInstance typed as FlingState. colorDao() returns that field, building it from the database under double-checked locking. getRequiredTypeConverters() registers FlingState with an empty converter list. The class itself wraps a RoomDatabase and runs insert and the other table calls in transactions. It is plainly the color table's DAO, so I'm renaming it ColorDao. The other FlingState in widgets becomes CategoryChipBinding, because it holds the chip's kind, root and label views. I'm renaming both rather than one so that no name is left meaning two things. Adding import aliases would only hide the clash.

This is a pure rename with no change in behaviour. In the impl I change the import, the field type, the converter-map key, the return type and the constructor call, and I keep the locking pattern as it is. The abstract ColoringDatabase.colorDao() signature changes with it. On the widgets side, CategoryViewHolder and PaletteAdapter change their imports, types and constructor call. Other callers of colorDao(), or any place that names either class, probably need the same update, and the project should build clean afterwards. A test should check that colorDao() returns the same ColorDao instance on repeated calls, and that binding a category row still produces a CategoryViewHolder with a ConstraintLayout root.